The generated-style binding classes for our screens are hard to read and review. In the company card settings binding, every anti-shake click registration wraps its listener in an explicit cast to the view click-listener type. That cast adds nothing and hides which view maps to which action. Other bindings have similar clutter: local names drift between prefixes and refer to things they no longer read. I want these classes cleaned up so each view-to-action pairing is easy to check. Behaviour must not change: the same views still call the same click-proxy methods, under the same dirty-flag conditions.

Right now, when the 0xc0 bits of dirtyFlags are set, the binding hands nine listeners to CommonBindingAdapter.onAntiShakeClick: ivYyzz, mboundView3, 7, 9, 11, 13, 15, 17 and 19. Each argument carries an explicit (android.view.View.OnClickListener) cast. The listener locals are probably typed as the generated OnClickListenerImpl classes, which are probably the inner classes implementing View.OnClickListener. If so, every cast is an upcast the compiler would do anyway. The casts make each line much longer and bury the one thing a reviewer cares about: which view calls which ClickProxy method, such as mboundView19 calling submit and ivYyzz calling scYyzz.

I plan to drop the casts and pass the listener locals straight through. I am not adding a wrapper helper or a loop over a view/listener table. Either would hide the pairings even more and break the pattern shared by the other binding classes. The same cleanup is happening elsewhere. In the home, company VIP and "me" bindings, locals get names that match what they read, such as vmHotbotlistSize, vmUserMldCompanyLogo and clickClearHistoryAndroidViewViewOnClickListener. Some of the old names were mClick-prefixed or adapter-based. I should keep this class in line with those.

One edge case needs a look before I remove the casts. If onAntiShakeClick is overloaded, for example with a second parameter type that OnClickListenerImpl also matches, the cast might be choosing the overload, and removing it could change which method runs or cause an ambiguity error. I need to check its signature. I also need to confirm that each ...AndroidViewViewOnClickListener local really is declared as a type that implements View.OnClickListener. Null handling stays the same either way: casting null to an interface is still null, so whatever the adapter does with a null listener when the click proxy is unset does not change.

Nothing else in this method needs to move. The 0xc0 guard and the nine view/listener pairs stay exactly as they are. A test should bind the activity, set a ClickProxy, and click each of the nine views. Each click should call only its own method: scYyzz, selectSszt, selectRzqk, selectKjrd, selectHylx, submit, selecdaddress, selectZt and selectQelx. A second case should change only an unrelated field and check that the listeners are not reassigned.